CompareResultsFunction chains two traced steps onto a future by building transform futures by hand and attaching each one as a listener, in two separate statements. That pattern is spread across the codebase, and it is easy to get wrong or leave half-wired. The two transform steps should be expressed the same way as other transform chains, using the standard library API, with unchanged behaviour: both steps still run inline on the completing thread.

Right now, when the values differ, the code wraps the commit step in a TracedFunction and builds a TransformFuture over future0. It then registers that future as a listener on future0 with a direct executor. It does the same again for the ForwardFunction step over partFinished, and assigns the second future to result. Creating the future and wiring the listener are separate statements. In the second step the addListener call even comes after the assignment. Guava's Futures.transform does both in one call, so I'll replace each pair with Futures.transform(source, tracedFn, unconfigDirectExecutor) and type the results as ListenableFuture. That needs a Futures import.

Both steps keep MoreExecutors.directExecutor(), so neither picks up any wrapping for a non-direct executor. The equal-values path still returns the updated future untouched. Sibling classes are getting the same treatment, including transformAsync and catching where they apply. A test should check that result completes only after both traced functions have run, that a failure in future0 propagates through result, and that spans are still applied around each step.